MainActivity is hard to read. It is full of throwaway locals with names like intent2 through intent15, label2, name2 and z. Values are copied into a second variable and then used only once. Imports that nothing needs any more are still there. The same noise shows up in the foreground service, the channel handler and the dispatch runnable. I want these classes tidied so that each step reads plainly and variables have names that say what they hold. Nothing the app does should change: not the startup test, not the app listing, and not the order in which settings screens are tried.

Right now MainActivity does simple things in a roundabout way. onCreate reads the application context into a local and then hands it to StudyGuard.restoreState. The startup-test branch in onCreate and onNewIntent builds a SharedPreferences, then an Editor, and only then writes "passed" into guard_prefs. On API 30 and up, the launcher query builds an Intent called intent and then copies it into query. The manufacturer check lowercases into lowerCase and then copies that into m. The auto-start settings method creates fifteen numbered Intent locals, and most of them are used exactly once in an add call. That method ends with a boolean z.

None of this is a bug, but it makes the code hard to review. A reader has to confirm each temporary is not reused before trusting it. The numbered names hide which intent belongs to Huawei, which to vivo, and which is the fallback. Once the temporaries are inlined, Context and SharedPreferences become unused imports, so I drop them too.

My approach is to inline values that are used once and to rename the ones that stay. The vendor lists become direct intents.add calls. I rename the loop variable to intent, the app-details intent to details, and z to opened. On the below-30 path, label2 and name2 become label and name. I could have wrapped the vendor component names in a table or a helper that builds the intent, and the repetition invites that. I am not doing it, because this pass should change nothing in behaviour. Keeping one add call per line leaves each entry at the same position, which is where the ordering comments rely on it.

Order is the edge case I have to protect. For Huawei and Honor, main settings must stay last, so the app-details fallback runs only when every entry has failed. For vivo, APPLICATION_SETTINGS must stay ahead of the two iqoo.secure screens, and the iqoo launch intent is still added only when it is non-null. Inside the loop, flag 268435456 is still added before each startActivity, and the first success still returns true.

In the final fallback, the inner catch sits inside the outer catch, whose parameter is e. So the inner name has to differ, and I call it ignored. On the first path, the details Uri gets its own local inside the try, named intentUri again.

The same cleanup goes into three other classes. In GuardForegroundService, adminActive is assigned directly, and checkRunnable is assigned and then posted with the same 15000 ms delay. The separator becomes a plain ":" string instead of a char array. The task-removed relaunch intent is renamed relaunch. In GuardChannelHandler, the system services are cast straight to AccessibilityManager, DevicePolicyManager and PowerManager, and a redundant String cast is dropped. In DispatchRunnable, the unused current local and a redundant Class cast go away. The other changed files still need a look for the same unused imports.

Since behaviour must not change, a test should pin down what these methods already do. Launching MainActivity with startup_test_popup set to true, through either onCreate or onNewIntent, should leave "passed" in guard_prefs under startup_test_result. For the auto-start method, a test with a stubbed manufacturer should check the exact sequence of intents tried and the fallback to app details and then main settings. Beyond that, the project has to compile cleanly with no unused-import warnings.